Every Robolectric test class that needs a signed-in user repeats the same setup by hand. It clears the meters of all fake-server users, fetches user 13800000001, binds one or more meters, and builds a UserRelatedInfoPojo to set on App. InvoiceTest, PayTest, RequestsTest, RecordsTest, WorkOrderTest and MeterTest each carry their own copy. I want this preparation and login done in one shared place, so each test's setup only states which meters the user holds and any extra account state.

Right now InvoiceTest's @Before method does everything itself. It loops over GasServerAccess.users(server) and puts an empty JSONArray into "meters" on each, looks up user "13800000001", and binds AM1002. After paying a bill through transaction/eslinkBillOrder and transaction/deduction, it creates a UserRelatedInfoPojo with the user's id and sets it on App.getInstance(). The other test classes copy the same pattern with different meters, and MeterTest does it with no meter at all. Any change to how a test user is prepared, or to how the app holds the logged-in user, would have to be made in every copy.

I'll put two static helpers on the AppTest base class. userWithMeters takes varargs meter ids, resets everyone's meters, binds each id to the standard user and returns it. logIn sets the pojo from the user's id. I keep them as two helpers rather than one combined call because InvoiceTest and PayTest need to change server state between binding and login: InvoiceTest sets the account balance and pays a bill, PayTest adjusts a bill. Calling userWithMeters with no ids covers MeterTest's unbound user. MeterTest's setup then needs "throws Exception", to match the helper. After the move, InvoiceTest no longer uses the JSONArray and UserRelatedInfoPojo imports, so those go, while JSONObject and GasServerAccess stay in use. The existing tests must still pass unchanged; that is the check that the setup still behaves the same.